The privacy consent dialog reports the "I accept" and "review policy" clicks through the game screen's platform-flag call. Other screens send the same kind of user-action signal, so these clicks should go through the game's event-logging path instead. The goal is for analytics to record privacy-dialog actions the same way as every other UI interaction.

In PrivacyPolicyDialog, the accept handler dismisses the dialog and stores consent_accepted as true in the default shared preferences. It then casts Engine.instance.getScreen() to CardGameScreen and calls setPlatformFlag with "CLICKED_ON_I_ACCEPT_BUTTON_FROM_PRIVACY_DIALOG". The review handler opens privacyUrl in an external viewer, leaves the dialog open, and sets a similar flag for the review button. These are one-off user-action signals, so they are really events. The other dialogs (marriage, bid, exit, round end, more apps) are all moving the same kind of call to logEvent with the same string and boolean. Keeping the privacy dialog on setPlatformFlag would leave it inconsistent with them.

I keep the event names and the true argument unchanged so existing analytics keys stay stable. Only the call changes. The rest of each handler stays as it is, including dismissal, the preference write and the intent. I still need to check that CardGameScreen exposes logEvent(String, boolean), and whether setPlatformFlag has any callers left once every file is converted. A test should confirm that each button fires logEvent with its exact name, and that accepting still persists consent.